The UI flow tests press back in two different ways: some go through the back dispatcher, others call the activity's onBackPressed. Neither matches what the device's back key does, so a test can pass while real back navigation is broken. Every test should take one shared back step that behaves like a real back press.

In this editor flow test, leaving the single-print editor calls home.onBackPressedDispatcher.onBackPressed() directly. Other tests call home.onBackPressed() instead. HomeActivity overrides onBackPressed to always call homeRouter.goBack(). That ignores the screens' own back callbacks, such as the editor's or the profile's discard question. Those tests therefore skip the screen's handling. The dispatcher route, in turn, probably bypasses the router. Neither path is what a user actually gets.

I'll first make HomeActivity.onBackPressed defer to super.onBackPressed() when onBackPressedDispatcher.hasEnabledCallbacks(), and fall back to the router otherwise. Then every test can share one back step in AppDriver instead of each picking a path. Here, that step replaces both back presses after editing, before reopen. The tests should pin down that backing out of the editor still leaves the edits saved and reopenable: the roll shows 2 rows after a delete, and the expected count after picking photos. Sign-up, cart, checkout, settings, orders, about and screen-text tests switch to the same step.